Bill history is stored locally page by page, and nothing keeps the stored list matching what the server returns. After a refresh, bills the server no longer lists stay on the device, and a second page has no clean way to be added to the first. Loading the first page should replace every stored bill, and later pages should add to it. Each page should be stored in one step, so the list is never seen half-cleared. Also, the saving code calls an unclearly named Realm method. It should use the clearly named insert-or-update call, keeping the same behaviour.

Every save method in RealmDataManager opens a Realm and runs executeTransaction. Inside it calls realm.b(...) on the object, catches exceptions with AppUtils.handleException and closes the Realm in finally. The name b is unclear. From how it is used, the intent is insert-or-update: the phone-number branch updates avatar and name on an existing row and otherwise passes the object to b. So I switch every such call to realm.insertOrUpdate, keeping the behaviour and making it readable.

The missing piece is paged bills. The existing per-bill path opens a transaction for each bill and never deletes anything. Stale bills from an earlier load therefore survive a refresh. I could delete in one transaction and insert in another, but then observers could see an empty list in between. A failure after the delete would also leave nothing stored. So I add one method that takes the page's list and a first-page flag. In a single transaction it calls realm.delete(Bill.class) when the flag is set and then runs insertOrUpdate on each bill. If anything throws, the transaction rolls back, so the old data stays.

A null list on the first page still clears the stored bills, which matches an empty server result. A null list on a later page does nothing. Upserting on later pages probably relies on Bill having a primary key, so overlapping pages update rather than duplicate; I still need to check that. The bill-list paging code has to call the new method with the right flag. Tests should cover four cases: the first page replaces all stored bills; a later page appends and overwrites duplicates; a null first page empties the table; a failing insert leaves the previous bills intact.